The sunat prayer list screen does not build against the real AppCompat and Google Mobile Ads libraries. The activity extends a class named d_2 and calls unclear one-letter methods: a, b and c on the ad classes, and r, s and w on the action bar. No published API matches these names. The screen should use the proper library classes and methods. It should still show the back arrow, a flat action bar, the title in the chosen language and the adaptive banner, and the sibling activities should get the same treatment.

Right now SolatSunatActivity extends d_2 and imports it from androidx.appcompat.app. Its getAdSize works out the width in dp from the display metrics and then calls AdSize.a(this, adWidth). loadBanner builds a request with new AdRequest.Builder().c(), sets the size on the view and calls adView.b(adRequest). In onCreate it calls r(true) and s(0.0f) on the support action bar. It then reads "bahasaKey", which defaults to "2", and passes one of three title resources to w(...): the malay variant for "1", the indo variant for "3", and the base string for anything else. None of these short names exist in the public AppCompat or Ads SDKs, so the file does not compile against them. What each call means is still clear from where it sits and what it is given.

I am mapping each name to its public counterpart, going by the arguments it takes and its role. d_2 becomes AppCompatActivity. AdSize.a with a context and a width becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder.c() becomes build() and adView.b becomes loadAd. On the action bar, r(true) becomes setDisplayHomeAsUpEnabled, s(0.0f) becomes setElevation, and w(int) becomes setTitle. I am keeping a straight rename rather than restructuring the code. The language branching, the width calculation and the order in which the ad is set up all stay as they are, so the only change is that the code now targets real APIs. getSupportActionBar() can still return null if the theme has no action bar. That behaviour is unchanged, and whether the theme provides one still needs a look.

TasbihActivity, TaqwimActivity, SolatSunatDetailsActivity and KalkulatorKhatamActivity use the same aliases and need the same mapping. In those files x(String) maps to setTitle, Builder.b maps to addNetworkExtrasBundle, and the Snackbar call also needs a look. A test should check that the activity starts, that the title matches the stored "bahasaKey" value ("1", "3" and a fallback value), that the up arrow is shown, and that the banner is requested at an anchored adaptive size.